On the task red packet screen, opening a packet can leave the shake animation running forever. If the server reply cannot be parsed, or its score text is not a number, nothing tells the screen the open failed. The button keeps shaking and the user gets no word. Tapping again while an open is in flight stacks another shake and request on top of the first. A late success can also try to show the result dialog after the screen has closed. A failed open should stop the shake and say it failed. Extra taps during an open should be ignored, and no dialog should appear on a closing screen.

Today a tap on openv calls startShakeByPropertyAnim, which builds a new infinitely repeating ObjectAnimator and stores it in objectAnimator. It then starts an OpenRedThread. The only thing that ever stops the shake is the handler's end() call when an OPEN_RED_* message arrives. In the thread, an exception from JSON parsing or from Integer.parseInt(result_msg) lands in the catch, which only prints the stack trace, so no message is sent and the shake never stops. A second tap replaces objectAnimator while the first animator keeps going, so the handler can end only the newest one.

I'll have the catch send OPEN_RED_NO carrying a generic retry text. That reuses the existing failure path, which already ends the animator and shows the message, instead of inventing a new one. The sibling red packet screens get the same treatment, so they all behave alike. On tap, I skip the work when openRedThread is still alive. That is simpler than queuing or cancelling requests, and it means at most one open is in flight. As a second guard, startShakeByPropertyAnim ends any previous animator before it replaces the field. That way nothing is orphaned even if the method is reached some other way.

The OPEN_RED_OK handler calls dialog.show() unguarded. If the activity is finishing when the reply arrives, showing a dialog there is a likely window crash, so I wrap it in !isFinishing(). I still call objectAnimator.end() in that branch so the animation is cleaned up. The comment there says both taps start the animator first, so it should be non-null. The comments about non-numeric text and about replacing the animator need updating to match.

A test should pin down several cases. A malformed reply and a non-numeric "ok" msg both end the animator and surface the failure message. A second tap during an open starts no second thread. Replacing the animator ends the prior one. A success that arrives while the activity is finishing shows no dialog.